The gateway packet builders for querying and setting the switch state are misspelled as "Swith" (gatewaySwithStatus, gatewaySwithController). Anyone searching for "switch" misses them, and the typo spreads to every caller. They should be spelled correctly everywhere, with no change in behaviour.

Gateway has two static builders that frame switch commands. The one with message code 1292 is the status query. The one with code 1291 sends only the low byte of the control value. Both names drop the "c" from "Switch". I'm renaming them to gatewaySwitchStatus and gatewaySwitchController. I could keep deprecated aliases under the old names, but these are internal helpers with a small set of callers. Renaming everything in one pass keeps a single spelling and lets the compiler flag any call site I miss.

The callers are DevListMainActivity's getGWSwitchStatus, DevListMainAdapter's control, and the tests RelayTest, TestIpTest and this LAN requests test. Here that means the sendData call in the loop and the Phone.command lambda. The method bodies, header arguments and key selection stay exactly the same. No new test is needed. The existing tests should pass as they are once they call the new names, and that confirms the framing is unchanged.